The screen-module factory that provides the FuturesMixin reads the screen host by casting its provider to InstanceFactory and taking the stored instance. It throws ClassCastException whenever that binding is supplied another way. It should accept any Provider, so differently wired components still work.

Right now get() casts screenHostProvider to InstanceFactory and reads its instance field directly. That only works if the binding was made with InstanceFactory. A scoped provider, a delegate or a test double fails with a ClassCastException before the null check ever runs. The same pattern appears in the sibling factories: the screen-host shim, AccountControllerImpl_Factory's screen host and Optional flags, ScreenAccountComponentManagers_Factory, and the MDD module. I am switching those to get() together so the screen host resolves the same way everywhere, including in the shim and mixin that AccountControllerImpl_Factory pulls from these factories.

Calling get() on the Provider interface is the general contract. For an InstanceFactory it returns the same bound object, so existing wiring behaves as before. The InstanceFactory import goes away here because nothing else in the file uses it. The screen.getClass() fail-fast check stays, so a null host still throws a NullPointerException. A test should provide the screen host through a non-InstanceFactory Provider and check that the mixin is built. It should also check that a null host still fails fast.